In the transit planner, search results are put into the result list but the list can stay hidden, so users never see the matches. The screen also keeps receiving location updates after it is closed, which wastes battery and keeps the dead screen alive.

When a search finishes, the code builds a SimpleAdapter from the results and sets it on SearchResultList. It never makes the list visible. If the list is hidden elsewhere, probably at startup or when the query is cleared, the new results stay hidden. The fix is to make SearchResultList visible right after the adapter is set. Then any non-empty search shows its results, and the exact-name matching that follows still works as before.

For location, the activity is itself a LocationListener and is probably registered with mgr. The only cleanup I can find is the method that calls mlm.removeUpdates(locationListener), and its comment says it removes only that listener's updates. I'll leave that narrow scope alone and add an onDestroy that calls mgr.removeUpdates(this) before super.onDestroy(). This releases the activity's own registration when the screen goes away.

Tests should check two things: after a search the list is visible, and after the activity is destroyed it gets no more location callbacks.